SpriteAnimation ignores the cell size passed to its constructor and always cuts frames as 40 by 40 pixels. Any sprite sheet drawn on a different grid shows the wrong region. The animation should cut its frames at the width and height it is given.

Right now the constructor takes width and height, but it assigns frameWidth and frameHeight the fixed value 40. It then works out columns as the sheet's width divided by 40. Because of that, draw picks its source region from a 40 px grid whatever the caller asked for. A 60 px wide sheet of 20 px cells would give one column instead of three, and cell 10 would be fetched from the wrong place. The fix is to assign the constructor arguments to the fields. Since columns is already derived from frameWidth, it follows on its own. I also have to reword the comments in the constructor and in draw, because their examples only hold for 40 px cells.

One edge case stays as it is: a sheet narrower than one cell still gives 0 columns, and draw then divides by zero. For a test, I'd use a 60 by 80 sheet of 20 px cells with only the cell at x 20, y 60 filled red. Drawing onto a 20 by 20 image should then give red at both the first and the last pixel, which shows that cell 10 was cut at the size given.